The home child page's view model holds no state for its top and bottom ads, no flags for audio playback or in-progress loading, and nothing to stop the page from refreshing too often. The fragment needs this state kept in the view model, so it survives with the page and refreshes within the home interval.

HomeChildViewModel currently holds adState, the media player and playback flags such as playing, but nothing else the fragment needs for its ad and refresh logic. The fragment is being reworked around a smaller set of ad listener types, and it needs somewhere to record whether the top ad and the bottom ad loaded. It also needs flags for audio playing and for loading in progress, and the time of the last refresh so it can throttle. Keeping this in the view model rather than the fragment ties it to the page's lifecycle instead of the view's.

I'll add plain mutable booleans with small setters, plus a private timestamp. The rate check returns true only when a timestamp has been set (greater than zero) and less than HOME_REQ_INTERVAL has passed since then. That way a page that has never refreshed is never throttled. HOME_REQ_INTERVAL is assumed to be defined elsewhere, and I still need to confirm that. A test should cover three cases: an unset time, a time inside the interval, and a time past it.